The catalogue view models test covers the home feed, the browse catalogue and the series details, but the movie details job (14) has no test yet. Its view model is still waiting with the favourites repository, so it cannot be tested directly. I want the movie details path covered through the details repository that view model will load from, against the local test server. The test should check that details parse correctly, that repeat loads come from the cache while forced loads reach the server, that a regional block comes back as the proper error, and that bad movie ids are refused.

Today the test class drives jobs 10 and 13 through their view models and job 11 through its loader. It wires them over the catalogue module's pieces the way ServiceProvider builds them: the API on the app's Json, the content source, the show API holder and the details cache. Each one answers from a local server, with responses keyed by path in the `answers` map. Movie details (14) have nothing. Their view model cannot be built here yet because it sits in pending/ alongside the favourites repository. So the closest real seam is `ShowDetailsSource`, the details repository it will load from. I test at that level and update the class header comment to say so, rather than waiting for the view model.

I build `ShowDetailsSource` the way the app probably does. It takes a `SharedHolder` around the `ShowApi` from the test's retrofit factory, a `MovieCache` on a `Clock`, and a scope. The detail fetches run in that scope. Because the test blocks the main thread in `runBlocking`, a main-bound scope could deadlock. So I give it its own `SupervisorJob` on `Dispatchers.IO` and cancel it at the end.

The server gets two answers. For `/mobile-api/v1/movies/m1` it returns a full movie envelope with meta and data, including `duration_seconds` of 5400. For `m2` it returns a 451 with a `CONTENT_NOT_AVAILABLE_IN_REGION` error body. The first load of m1 should be a `MovieDetails` with the title, release year, story and genres carried through. Duration should appear as 90 minutes, which pins the seconds-to-minutes conversion.

Caching is the subtle part. A second unforced load must come from `MovieCache`, and a forced load must go back to the server. I pin this with `server.requestCount` equal to 2 after three calls.

There are two error edges. The 451 must map to `RegionBlockedError`, not a generic HTTP failure. An id with a space, "m 3", must fail the movie id pattern and return `InvalidRequestError("INVALID_MOVIE_ID")` without any request. The count reaching exactly 3 after the m2 call and the rejected id shows both that the blocked call hit the server once and that validation stops the bad id before the network. Nothing outside this test file needs to change.